In the customer-service chat screen, loading the combined service chat history can hand its results to the subscriber on a background thread. The subscriber then updates the chat UI off the main thread, which can crash or corrupt views. Results must always be delivered on the Android main thread.

In ChatFragment the service-history branch builds an Observable from serviceChatHistoryLogic.getAllServiceChatHistory(supplier_server_chat_accounts, chatType) and subscribes the subscriber from createSubscribeForChatHistory() directly. The subscriber is kept in compositeSubscription so onDestroy can cancel it. Nothing pins the thread its callbacks run on, so they run wherever the upstream emits. That is probably a worker thread or an IM SDK callback thread. The subscriber almost certainly touches views and the message list, so it has to run on the UI thread.

I add observeOn(AndroidSchedulers.mainThread()) at the subscribe site. I do it here rather than inside the history logic because the fragment is the consumer that needs the UI thread, and that keeps the logic free of any thread choice. I still need to check that rx.android is a declared dependency. Cancellation through compositeSubscription works as before, since the same subscriber is added. A test should check that onNext, onError and onCompleted all run on the main looper, including when the source emits on a background thread.